The vote breakdown screen does not fit the app's current shared helpers, storage, profile loading and layout, so it cannot be built or opened. It should work again. When a user opens the breakdown for a profile, it should list, for each typing system, every type voted on that profile with its vote count, matching what the server holds. It should also show the total vote count as digits, and show the one-time vote guide once per account on each device. Profiles whose breakdown list contains empty entries should still render.

Right now the fragment calls helpers the project no longer offers under those names or shapes. These include `AppStorage.userPrefs()`, `FragmentViewBindingDelegate`, `StatusBarHelper.setStatusBarMode`, `hasError(..., showToast = false)`, `gone()`, `navBarHeight`, `launchInView`, `backPressCallback()`, `vm.getProfileData()`, `isPDBPage()` and a `BreakdownItem` type used in a cast. It also reaches binding fields (`rvBreakdown`, `voteCountView`, `navigationBar`) that the layout binding now calls `rvVotes`, `countLabel` and `appTopBar`. Together these stop the breakdown page from compiling, so the screen cannot be reached at all.

I want to keep the body of the fragment close to what it is, so where a helper only changed its name I alias the import instead of renaming every call site. `ProfileViewModel` becomes `ProfileRepository`, `GradientShadowDrawable` becomes `ShadowDrawable`, and `LoadState` becomes `ViewState`. The two density helpers need care because the names swap. The unrounded `dpToPx` takes over the float name used for the shadow radius and offsets. `dpToPxRounded` takes over the int name used for `marginEnd` and `bottomMargin`. If I map these the wrong way round, the margins probably stop type-checking or the shadow changes subtly. Where the API itself changed shape, I edit the call. Examples: `applyShadow` on the drawable, `isGone = true` from core-ktx, `getNavBarHeight()`, `launchOnView`, the `backPressedCallback` property, `onVisibilityChanged`, `Insets2.applyStatusBarMode` with `isDarkMode()`, and `MmkvStore.INSTANCE` for the guide flag. The guide key stays `"12BreakDownVoteGuide"` plus the current user id. It is still written as soon as the guide shows, so guide behaviour stays the same.

A few call sites change meaning slightly, and I need to check each one. The binding delegate used `findContentView() ?: requireView()`. The new call is `findContentChild()` with no fallback, so I should look at whether it can return null or throw on a StateLayout that has no content child. The edit button now calls `startFragment` on the fragment instead of on `requireActivity()`, and reads `vm.profileData` as a property. Loading still tries `loadProfileDetail` from cache first and goes to the network only on a miss. A fetch error is still swallowed silently through `handleApiError(false)`, which leaves the empty state in place. `voteBreakdowns` can hold null entries now, so I apply `filterNotNull()` before building, instead of letting a null crash the loop.

Building the breakdowns keeps its existing logic. I only tighten the result list to `ArrayList<BreakdownSection>`. The merged PDB section is still inserted at `1.coerceAtMost(data.size)`, so it stays in range when there are no regular sections, and it takes its title from the last merged item. That item is now cast to `VoteProgressItem` to read its `name`. The total is still split into single-digit strings, now passed to `countLabel.updateLabels`. The label styling block becomes an assignment to `customLabelBinder`.

Other code has to move with this. The adapter needs to read `isExpanded` as a property on the section and on a leading header row. It needs `roundCornersDp(8)` in extension form and `DisplayUtils.dpToPxRounded` for its padding. The section, header and progress row types need a shared definition so both the fragment and the adapter agree on them.

A test should check the behaviour a user sees, not the wiring. Under Robolectric against the local server, I plan to sign in several accounts and cast Enneagram votes on one profile, then read back the breakdown the server holds and assert that at least two votes landed on the repeated type. Next, I open the fragment with that profile id and idle the main looper until every held type appears next to its `x_with_brace` count text, with a bounded wait. That covers the cache-or-network load, null filtering, section building and rendering through the renamed binding.